The settings fragment opens its SharedPreferences stores ("MangaSpanishInfo" and "RootInfo") by passing a bare 0 as the mode argument wherever it reads or writes them. That includes sign-in, account deletion, the price display, the source label, onStart and the sync task. The literal says nothing to a reader about how the file is opened, and lint and reviewers flag it. Every call should state its mode by name, so the intent is plain and the code matches the rest of the Android convention. Behaviour must stay exactly as it is today.

Every place in FragmentSetting that reaches for preferences calls getSharedPreferences with a store name and the integer 0. The "MangaSpanishInfo" store is opened this way in the delete-account confirmation, in the Google sign-in success listener, when reading the removeads price, in onStart, and in three spots inside the background task: showLoadingState, finishTask and the work method that reads the stored email. The "RootInfo" store is opened the same way once, where the MANGA-SOURCE value is read and uppercased for the settings list. Nothing is wrong at runtime. The problem is only that a reader has to know the framework constant values to see what 0 means.

In the Android API the constant for the default, app-private mode is Context.MODE_PRIVATE, and its value is 0. Swapping the literal for that name is a pure readability change. The same file is opened in the same mode, and all the keys involved keep their current semantics: Email, EmailName, removeads and MANGA-SOURCE. I want every call site in the file changed together. If some used the name and others the literal, a later reader would wonder whether the difference meant something.

I could pull the store names and the mode into one small helper in this fragment that returns the preferences object. The file suggests it, since the same string appears repeatedly, including in the inner task class that holds its own activity reference. But a helper widens the change and touches how the inner class gets its context, and the stated need is only to name the mode. So I keep each call in place and replace only the argument. Consolidating the store names can be a separate step if anyone wants it.

To refer to Context.MODE_PRIVATE I add an import of android.content.Context next to the other android.content imports. Both mActivity in the fragment and activity in the task class are Activity instances, so the instance methods are unaffected. Using the static constant through the class name is the clearest form. I also check that no other import or local name in the file conflicts with Context.

There are no edge cases in behaviour, because the value passed is identical. The comments around these calls still hold as written. In the delete flow, local sign-out still happens only after the remote request succeeds. In onStart, the stored email is still what decides the UI state. The "abc" to "ABC  " example for the source detail is untouched. Whether other files in the project still pass 0 needs a separate look. This change is scoped to this fragment.

A test here should confirm that nothing moved. After signing in, the Email and EmailName values written by the success listener should be readable from a separately obtained "MangaSpanishInfo" instance in private mode. onStart should then show the signed-in state. The settings list should still show the uppercased source followed by two spaces from "RootInfo", and just the two spaces when nothing is stored. The price label should still fall back to $9.99 when removeads is absent.